Merging an incoming elog entry delta crashes with a null reference when the delta carries carbs (status not 3) but the existing entry has no carbs record. The merge should instead treat the existing entry as having no food items, so the update succeeds rather than failing.

In DiabetesElogEntryService, when deltaElogEntry.GetCarbs() is non-null and its status is not 3, the code builds a deltaFoodList and then immediately calls existingCarbs.GetFoodItemList() to walk the existing FoodItem entries. Nothing in that branch checks existingCarbs, so an existing entry that never had carbs makes the merge throw. The delta being valid says nothing about whether the stored side already had carbs.

The smallest fix is to use an empty list from PlatformFactoryLocator.GetPlatformFactory().CreateWDObjectList() when existingCarbs is null. The loop over existingFoodItemList then runs zero times and the rest of the merge continues. I prefer this to skipping the whole block, because the delta's food items still need to go through. Code further down that touches existingCarbs directly still needs a look for the same null case. A test should merge a delta with carbs into an entry with no carbs, expect no exception, and check that the delta's food items come through.